The scripted test host keeps its own private copies of the driver's "type into a field" and "pull up to load the next page" steps. It does this because the driver can only act on a field found by id, or on the screen's own pull-to-refresh frame. When a row repeats an id, or a second frame is on screen, the host has to copy the logic, and the two copies can drift. The driver itself should cover these cases so the host can rely on it.

Right now `type(int id, String text)` finds the view, sets its text and then idles. `pullUp()` scrolls `list()` to its last item through the adapter count, idles the main looper for 100 ms, and pulls the fixed `include_ptr_frame`. `AppHost` can't reuse either one. It picks the n-th visible view with an id, or a frame by an arbitrary id. So it sets the text and calls `app.idle()` itself, and it has a private `pull(frame, up)` that walks the frame's children and selects the last position on any `AdapterView`. I'll add a `type(View, String)` overload, and have the id version delegate to it. I'll also add `pullUp(View frame)`, which adopts the host's child-walking approach, so it works for any frame without assuming `list()`. The no-argument `pullUp()` then delegates to it with `include_ptr_frame`.

One behaviour change: the no-argument `pullUp()` now counts items with `getCount()` on the `AdapterView` instead of the adapter's count. With list headers or footers these may differ, and that needs a look. After this, AppHost drops its helper and its `ViewGroup`/`TextView` imports. For "pull … up" it calls `app.pullUp(frame)`, and otherwise it calls `app.pull(frame, true)`. Tests should pin that a script's "pull X up" still loads the next page, and that typing into a repeated-id row still idles afterwards.